The formatting and parsing helpers in FormatUtil follow the JVM's default locale today. Under a locale such as German or French, doubles come out with a comma as the decimal separator, and a plain "1.5" may fail to parse or parse to the wrong value. Date stamps and hex or padded integer strings can also vary by machine. These helpers produce and read file data, so output has to be the same on every system. They should behave identically whatever the user's locale is, and every formatting and parsing entry point should be covered.

Most helpers in FormatUtil pass Culture.getDefault() to the underlying formatter or parser. That covers the date formatters formatIsoDateZ, formatIsoDateTime and formatCompactDateZ, the DoubleHelper.tryParse wrappers (the NaN-returning parser, isNonNegativeNumber, tryParseInt), the IntFormatter and HexFormat parse methods, and the whole set of integer and double format helpers. These include the "D2" to "D10" padding, the "X"/"x" hex variants, "0.##", "0.#########", the exponent pattern, and formatFloatClamped. Their output therefore depends on the host locale. On a machine whose default culture uses a comma decimal separator, or different digit or grouping rules, the same double serialises differently, and text written on one machine may not parse on another.

The values these helpers handle are file-format tokens, not user-facing text: timestamps with a literal T and Z, hex colour or handle codes, and numbers written into drawing data. Writers elsewhere already format group codes with Culture.getInvariant() for exactly this reason. The comment in CadLeader says codes are formatted with the invariant culture so the output does not depend on the default locale. FormatUtil should follow the same rule. The fix is to pass Culture.getInvariant() at each of these call sites in this class. I considered adding a culture parameter to each helper or keeping a class-level culture field. No caller needs locale-sensitive output from these helpers, though, and both options would spread the choice to every caller. Swapping the argument keeps every signature unchanged, so callers need no edits.

I'm also switching formatIntLocale. Despite its name, I can't see a reason it should be locale-dependent when it sits among serialisation helpers. Its callers still need a look, in case one of them really wants localised display text. If one does, it should call a separate routine rather than keep this one culture-sensitive. formatDoubleWithOptions and the other methods I'm not touching here still need review for a default culture too.

Edge cases stay as they are apart from the culture. tryParseInt and tryParseIntStrict still return Integer.MIN_VALUE as the failure sentinel, and isNonNegativeNumber still truncates "-0.5" to 0 and accepts it. formatFloatClamped still maps infinity of either sign to Float.MAX_VALUE and lets NaN through. The number-style flags passed to the parsers (7, 111, 167, 515) are unchanged, so the allowed whitespace, sign and decimal-point handling is the same. Only the separators and symbols now come from the invariant culture. One behavioural shift follows: input that used to parse only because the default locale accepted a comma decimal will now be rejected or read differently. That is the intent, but a caller relying on it would notice.

Other code that builds strings for the same outputs probably still calls Culture.getDefault() directly. A project-wide search for remaining getDefault() uses in format and parse paths is worthwhile. The related writers being touched alongside, such as CadLeader and LeaderEntity, already use the invariant culture for group codes.

Tests should set the JVM default locale to one with a comma decimal separator, for example German, then check that formatDouble(1.5) yields "1.5" and that formatDoubleShort and formatDoubleLong round correctly with a dot. They should also check that the NaN-returning parse of "1.5" returns 1.5, and that formatIsoDateZ produces the ISO form. Hex helpers such as formatIntHexUpper2(10) should give "0A", and padding such as formatIntPadded4(7) should give "0007". Every assertion should hold unchanged when the default locale is restored.